Calling setAdapter on the swipe list view with null crashes it. Setting a new adapter also leaves the old adapter holding a data-set observer that keeps refreshing the touch listener's item positions. Passing null should be allowed, and replacing an adapter should stop the old one from driving updates.

Right now setAdapter calls super.setAdapter, then touchListener.updateItemPositions, and then always calls adapter.registerDataSetObserver with a fresh anonymous DataSetObserver. Passing null to clear the list therefore throws a NullPointerException. Each call also registers a new observer that is never unregistered. A replaced adapter keeps calling touchListener.updateItemPositions whenever its data changes, and the old adapter probably keeps a reference to this view. Calling setAdapter repeatedly with the same adapter piles up duplicate observers.

I'll keep the observer and the adapter it was registered on in two fields. On each setAdapter, I unregister from the previously observed adapter before calling super. I still call super and updateItemPositions for a null adapter, then return without registering anything. Otherwise I register a new observer and record the adapter. I use the stored adapter rather than getAdapter() because ListView may wrap the adapter, for example when headers are present, so unregistering through it could target the wrong object.

Tests should check three things: setAdapter(null) does not throw; after a swap, notifyDataSetChanged on the old adapter no longer triggers updateItemPositions; and setting the same adapter twice leaves exactly one observer.